The dive fields that hold the recomputed surface gradient factor results have misleading names. The unadjusted surface GF is stored as if it were adjusted, and the "valid for profile" flag is true exactly when the result is not valid. I want names that say what each value actually holds, so readers and callers stop misreading them.

Right now the recomputer copies `result.surfaceGf` into `adjustedGf`, even though that is the raw surface value. The personalized value goes into `surfaceRiskPersonalized` and the level name into `surfaceRiskStatus`, so one metric is spread across three unrelated names. Worst is `adjustedGfValidForProfile`, which receives `!validForGf` and therefore reads true when the profile data is not adequate. I am renaming the fields rather than flipping that boolean. Inverting the stored value would quietly change the meaning of data that has already been persisted, while a rename to an "incomplete" flag keeps every existing value correct. The three related values get one shared prefix: raw, adjusted and status. I am also renaming the biometrics builder's `diveTimestamp` parameter to `diveDateTime`, because it receives `dive.datetime`.

The dive model has to change along with this file. So do the `buildBiometricsSnapshot` signature and probably the storage mapping or schema and any UI or export code that reads these fields, and all of that still needs a look. Tests should pin down that the raw field equals `result.surfaceGf`, that the adjusted and status fields carry the personalized values, and that the incomplete flag is true when `validForGf` is false.